Several problems in the image gallery's ad handling and saving. An ad meant to go two pages ahead of or behind the current image can land somewhere else if the user keeps swiping before it appears. When ads are stripped out on returning to the screen, the current position can end up on the wrong image, and the pager can keep showing stale pages. And if a save finishes while the screen is stopped, saving stays blocked for good. Ads should land where intended, the same image should stay shown after ads are removed, and saving should work again.

When a swipe triggers an ad, the code builds the fake ad entry and posts a runnable to the main handler with a 250 ms delay. Inside that runnable it reads `gallery.current` to work out where to insert, plus two when going forward and minus two when going back. By then the user may have swiped again, so the ad is placed relative to a different page than the one that triggered it, and could even be placed on or next to the page being viewed. I capture the target index in a final local when scheduling and use that in the runnable. That keeps the 250 ms delay. The captured value is still plain arithmetic on `current`, so the backward case can produce a negative index if `current` is below 2. I should check that the surrounding conditions already rule that out.

The ad-stripping loop compares the original index `i` with `gallery.current`, but it also decrements `gallery.current` inside the same loop. The bound shrinks as it goes, so a later ad that was at or before the original position can fail the check and leave `current` one too high. Comparing against a saved copy of the starting value fixes the count and matches the comment's example. After removal, `notifyDataSetChanged` is probably not enough for this pager adapter, since a default pager adapter keeps existing pages unless item positions are reported as changed. I rebuild the `GalleryAdapter` with `backgroundView` and the list, set it on the pager, and then call `setCurrentItem`.

For saving, `onStop` unregisters from EventBus, so a result posted while stopped never reaches the handler and `saveInProgress` stays true. I clear the flag in `onStop`. Tests should cover a fast swipe during the delay, stripping several ads both before and after the current image, and a save that completes while the screen is stopped.